RingingViewModelFactory is written against types with unclear short names: it implements j.n.a.b, holds its six dependencies as m.a.a, and exposes its build method as a(j.q.y) returning j.q.a0. Nobody reading it can tell it is a Hilt view-model factory, and it does not line up with the rest of the app, which is moving to the named androidx, Hilt and javax.inject types. The factory should be expressed in those standard types, so that it plugs into the Hilt view-model wiring like its sibling factories, while still building RingingViewModel from the same six dependencies in the same order.

Today the factory takes six providers, one each for AlarmToggleUseCase, AlarmAlerter, AlarmStopper, AlarmStoreHolder, AlarmLoader and AlarmRescheduleArgs, all typed as m.a.a. Its overridden a(j.q.y) calls get on every provider and passes the results by position to the RingingViewModel constructor, so each call builds a new view model with fresh dependencies. What those short types really are is unclear from the names, and that is the problem. AlarmViewModelFactory, MainViewModelFactory and the app component are being moved onto androidx.hilt's ViewModelAssistedFactory, androidx.lifecycle's ViewModel and SavedStateHandle, and javax.inject.Provider, so this factory has to move with them or the component's view-model wiring will not line up.

I will keep the class shape and only swap the types. It will implement ViewModelAssistedFactory, the fields and constructor parameters become Provider of the same six dependency types, and the override becomes create(SavedStateHandle) returning ViewModel. I considered renaming the fields, since names like snoozeRepository holding an AlarmAlerter are misleading. The class comment already warns about that, though, and keeping the names keeps this factory in step with its siblings, which keep theirs too. The create parameter keeps the name viewModelStoreOwner even though it is now a SavedStateHandle. RingingViewModel does not use it, so it is only a naming oddity.

The main risk is argument order. The arguments are positional, and two of the types, AlarmStoreHolder and AlarmLoader, also appear in MainViewModelFactory at different positions, so I must keep the constructor order exactly as it is. The @Override only compiles if create matches the interface signature exactly, which gives me a useful check. Whatever builds this factory in the component probably needs to pass javax Providers now, and I still need to look at how the factory is registered.

A test should create the factory with six stub providers, call create twice, and confirm that each call returns a distinct RingingViewModel. It should also confirm that every provider's get runs once per call, and that each dependency reaches the matching constructor position.